The school-picking screen talks to the RxTool helper library through names that say nothing: one-letter classes like `o`, `i`, `j` and `l`, a dialog type `c_2`, and accessors `a()` through `d()`. Nobody can tell at a glance which call saves a preference, converts a size, hides the keyboard or shows a toast, or which dialog view is the cancel button. That makes the screen risky to edit. I want every library call here, and in the sibling login and city screens and the first-run test, written with readable names. Behaviour must not change at all.

Today the item-click handler in ChooseSchoolActivity builds a `com.vondear.rxui.view.b.c_2` dialog. It sizes the view returned by `c()` to `i.a(100.0F)` in both directions and loads the school logo into that view with Glide. It then fills `b()` with the `tips_use_the_school` text, labels `d()` "取消" and `a()` "确定", and wires their click listeners. Preferences go through `o.a` and `o.b`. The keyboard is hidden with `j.a`, navigation uses `com.vondear.rxtool.a_2.b`, and messages go through `com.vondear.rxtool.q.a_2.d`/`.f` and `l.b`. The code works, but each name is unclear. The only way to know what a call does is to read how it is used.

The fix is to state those meanings in the names. From the call sites, `o.b` with a String value is a string put and `o.a` with `true` is a boolean put. `i.a(100.0F)` converts dp to px. `j.a(activity)` hides the soft input. `a_2.b` with a bundle starts an activity and finishes the current one, because this screen hands off to SplashActivity. In the dialog, `c()` is the logo image, `b()` the content text, `d()` the cancel view and `a()` the sure view. I will map these to RxSPTool.putString/putBoolean, RxImageTool.dp2px, RxKeyboardTool.hideSoftInput, RxActivityTool.skipActivityAndFinish, RxDialogSureCancel with getLogoView/getContentView/getCancelView/getSureView, RxToast and RxLogTool.i. While I am touching every line that uses the local variable, I will also fix its misspelling from `confirmaDialog` to `confirmDialog`.

I could wrap the opaque calls in small local helpers and leave the imports alone. That would only hide the problem behind another layer, and the other screens would still carry their own copies. Using the library's descriptive API directly keeps one vocabulary across LoginActivity, ChooseCityActivity and this screen.

I have to keep the two toast flavours apart. `showMessage` used `d` and `showSchoolsMessage` used `f`. I read those as a plain toast and an info toast, so `showMessage` becomes RxToast.normal and `showSchoolsMessage` becomes RxToast.info, and `l.b` becomes RxLogTool.i. I also have to keep the odd ordering that the comments describe. "schoolPic" is written once when the dialog opens, only for a non-empty URL, and again on confirm. On confirm, all the school fields are stored before `openSchoolHome` runs, and the dialog is cancelled after it. The preference keys "hasChoosedSchool", "schoolId", "startPageUrl", "schoolName" and "schoolPic" and the bundle key "chooseSchoolId" must stay exactly as they are. ChooseCityActivity and SplashActivity probably read them.

The same renaming has to happen in ChooseCityActivity. There, `o.a` with a single key is read as a boolean, `a_2.a` opens ChooseSchoolActivity without finishing, and toasts, logs and keyboard hiding follow the same pattern. LoginActivity needs it too, including its loading dialog and device-info calls. The FirstRunTest casts the latest dialog to `c_2` and calls its single-letter accessors, so it must move to the new dialog type and accessor names or it will no longer compile.

The test should pin down the user-visible contract. Clicking a school shows a dialog with the `tips_use_the_school` content, "取消" on cancel and a logo drawable that eventually loads. Cancelling closes the dialog and leaves "hasChoosedSchool" false. Clicking again and confirming shows "确定" and sets "hasChoosedSchool" to true. It would also be worth checking that "schoolId" and "schoolName" hold the chosen school's values, and that the activity finishes on the way to SplashActivity.